The class that turns a stored RSA public key structure into a Java `RSAPublicKey` depends on an internal JDK implementation class. Newer JDKs block access to it, so this no longer builds or runs there. Separately, the class's static initialisation breaks when its stored message texts are empty, so the class cannot be loaded at all. The class should produce the same key from the same modulus and exponent using only public Java APIs, report failures as an `InvalidKeyException` as it does now, and load cleanly with empty message texts.

Today `ERsaPuK` builds the public key by calling the `sun.security.rsa.RSAPublicKeyImpl` constructor with the modulus and exponent. Its only catch block rethrows `InvalidKeyException` unchanged. That class sits in an internal package that recent JDKs no longer export, which ties the project to old runtimes. The fix is to ask the standard provider for the key: `KeyFactory.getInstance("RSA")` with an `RSAPublicKeySpec`, cast to `RSAPublicKey`. That call throws `NoSuchAlgorithmException` and `InvalidKeySpecException`, which the old code never had to handle. I wrap both in `InvalidKeyException` so callers keep the exception type they already expect. Catching both in one clause needs Java 7 or later, which I should confirm the build targets. Other `sun.*` imports elsewhere in the project probably need a look as well.

The static block that fills `errorPrefixes` walks each encoded text with a do/while loop. That loop always touches index 0, even when the text is empty. Both entries in `encoded` are empty strings, so `chars[0]` throws during class initialisation, and the class fails to load. I turn the loop into a plain while that checks `index < length` first. An empty text then comes out as an empty string, and the per-character transform stays as it is. I update the comment above the block to say that an empty text decodes to an empty one, because it currently claims at least one character is always handled.

Tests should check three things. First, that the class loads and `errorPrefixes` holds empty strings. Second, that a key built from a known modulus and exponent has exactly those values. Third, that a bad spec surfaces as `InvalidKeyException` and not as a raw provider exception.